The quest-milestone and chat code is hard to read because of misleading names. The companion helper that counts a match's free messages left today during cooldown is named as if it counted matches, and both the send guard and `remaining(match)` call it under that wrong name. In `postMilestones`, the match looked up from the post-result state is called `pre`, and both notice bodies are called `s`. I want names that say what each thing holds, so the free-message limit and the milestone logic are not misread. Behaviour must stay exactly the same.

The companion function `remainingFreeMatches` returns how many free messages a non-PLUS match has left today while `cooldownUntil` is still in the future. Its own doc comment says so, and it returns unlimited otherwise. The send path returns early when the result is 0, and `remaining(match)` just passes the value through. So the name says "matches" where the value is messages. Someone reading the send guard could easily think it limits how many matches the user can have, not how many messages they can send. I am renaming it to `remainingFreeMessages` and updating both call sites here. Other code in the project may call it through the companion, so I still need to search for other uses. I will not keep the old name as an alias, because that would keep the misleading name in use.

In `postMilestones`, the local `pre` is read from `next`, the state the quest result landed in, as the method's doc comment says. "pre" points to the state before the result, which is the opposite. I am calling it `match`, and calling the `buildString` results `body`, since they go into the `body` argument of `postNotice`. Nothing else changes. The checks stay `questsDone == 5` and `questsDone == 20`, so each notice still posts only on that exact quest. The 20 notice still reads `isPlus()` from `_state.value` to pick its sentence.

There are no new edge cases. The null handling in the send guard stays the same: when `findMatch` returns null, the safe call gives null, null is not equal to 0, and the send is not blocked by this guard. Existing tests should pass with only the renamed reference updated. The tests worth keeping pin that a send is rejected once free messages hit 0 during cooldown, that a PLUS match is not limited, and that the milestone notices fire at exactly 5 and 20 and not on the next quest.